The paginated list screens call the SmartRefreshLayout through opaque single-letter methods: l(), a(), h() and t(boolean). Nobody can tell from reading them which one finishes a refresh, which one finishes a load-more, which one starts the first load, and which one toggles paging. This is a maintenance hazard, and even the comments have to explain what the letters mean. The screens should use the library's real, readable API names. Behaviour must stay exactly the same: initial auto-load, stopping the indicators on success and on error, and turning paging on or off when everything is loaded.

In this coupon usage detail activity, initView calls refreshLayout.h() right before it sets the refresh listener, so h() is the auto-refresh that kicks off the first page. In the result handler, the Loading branch appends and calls a(), and the other branch rebuilds the list with a header row and calls l(). That makes a() finish load-more and l() finish refresh. showError calls both, after stepping pageIndex back if the state is Loading. Afterwards t(false) or t(true) is picked by comparing the total with the row count minus the header, so t is the enable-load-more switch. The comment in showError even names l() and a() directly.

The fix is to use autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore(boolean) on the RefreshLayout. I won't keep the letter calls and just add more comments, because that leaves the confusion where it is. I also won't wrap them in a local helper, since the library already has these names. I'll update the showError comment to match. The header-row comment still mentions t(false), so it probably needs to be reworded as well. I'm leaving the logic alone, including the minus-one header adjustment and the pageIndex decrement.

The same substitution goes into the other list screens: team management, spread material, recharge records, the gear fragment and the fee record screen. Any remaining callers still need a grep. I should confirm that each named method exists in the SmartRefreshLayout version this project links against and that it returns or accepts what the call sites expect. A test should check that a refresh, then a load-more, then an error each leave the layout out of its pending state, and that load-more is disabled once the total is reached.